The login screen still exposes its click events (login, register, forgot password) through an opaque stream type named bcb, produced by a helper called gAa. Its presenter-facing contract is hard to read, and it no longer matches the intro, register and change-password screens, which are moving to plain RxJava observables from RxBinding. The login screen should expose standard observables of clicks for those three views. Its form error mapping and its tablet-dependent orientation lock should keep working against the current names used by the other screens. Then all the screens share one readable, consistent view contract.

Right now LoginScreen implements the Preferences view interface by returning bcb values from gAa.a(view) for the login button, the forgot-password area and the register area. Those names say nothing about what they are. The Preferences interface is being redefined to declare observeLoginClicks, observeRegisterClicks and observeForgotPasswordClicks as returning Observable<Object>. So the screen has to follow, or it stops compiling against its own contract. The same move to RxView.clicks is happening in IntroScreen, RegisterScreen and ChangePasswordScreen, so I'll use that exact form here rather than keep a local wrapper.

Swapping each body to RxView.clicks(view) keeps the meaning: one emission per click on the same view as before. I could wrap RxView in a small project-level helper, but the other screens call RxView directly. A second indirection would bring back the same opacity I'm removing. Once the three methods change, the bcb and gAa imports are dead and I can drop them. I add the RxView and io.reactivex.Observable imports.

Two other spots need touching because the names they call are being aligned across screens. When I build the form service, the InputLayoutMap of "email" and "password" layouts is handed over with setInputLayoutMap. The other screens now pass their maps through addDispatcher, so I'll call that here too. The keys stay as they are, since they must match the field names in the error response. In lockPortraitUnlessTablet the check on getScreenComponent() becomes isTabletLayout(), the name RegisterScreen now uses. The logic stays the same: phones are locked to portrait, and tablets keep free rotation. I still need to confirm that isTabletLayout really means "tablet" and not its inverse, or the orientation behaviour would flip.

For tests, I'd check that each observe*Clicks method emits once when its view is clicked. I'd check that a field error for "email" or "password" still appears under the right layout after the dispatcher hookup. And I'd check that a non-tablet configuration requests portrait while a tablet one leaves orientation alone. The presenter that subscribes to these streams probably needs its types updated too, which I'll check.